In the store collection list, the star ratings go wrong when rows are recycled while scrolling. A row that shows a lower rating, or a rating outside 1 to 5, can keep the filled stars left over from a store drawn earlier in that recycled view. Each row should show exactly its own store's rating. Stars past the rating, and all stars for out-of-range values, should look as the layout defines them.

In getView, the holder pattern reuses convertView. The switch on Integer.parseInt(bean.getEva()) only ever sets stars to R.drawable.pingfen, the first n for case n. Nothing resets the others. A recycled view that once showed 5 stars and is now bound to a 2-star item keeps stars 3 to 5 filled. Values outside 1 to 5 change nothing at all. The fix is to reset every star before the switch. I could reset to a hard-coded "empty" drawable, but I don't want to guess which resource the layout uses for img1 to img5, and the layout may even differ per star. So when the holder is first built, I capture each ImageView's initial drawable into its tag. On every bind, I restore it with setImageDrawable before the switch applies pingfen. This relies on nothing else using those views' tags, which I should confirm in the rest of the adapter.

Edge cases: parseInt still throws on null, empty or decimal eva. I leave that as is but keep the comment accurate. Out-of-range values now show all stars as in the layout. The comment above the parse needs updating to describe the reset. A test should bind a 5-rated item, then a 2-rated item, into the same convertView and check that stars 3 to 5 show the layout's original drawable. It should also check that binding 0 or 6 leaves all five stars at their layout drawables.